On the attendance reminder screen, if the request for the reminder titles (special or normal) fails, nothing tells the user. The screen simply stays without its kinds of reminders. The failure should reach the screen so the user sees the error message, for example a network error.

Right now getTitle in HrAttendanceRemindPresenter picks the special or normal title model and executes it. Its onFailure callback is empty, so the error code and message are dropped. The view interface already has onTitleGetFailed, but nothing calls it, and the activity's version does nothing. The doc comment even says only a successful reply reaches the view. I want onFailure to pass errorMsg to getView().onTitleGetFailed. I'll guard it with isViewAttached() first, because the callback can come back after the activity is gone. I'll also update the doc comment so it describes the new contract.

On the activity side, onTitleGetFailed should show the message as a toast through showToast instead of ignoring it. For the test, I'll make the backend unreachable and launch HrAttendanceRemindActivity with a date extra. Then I'll wait until the latest toast reads "网络错误", so the failure message is pinned as visible to the user.